Tests that drive the app tap buttons faster than a person would, so the app's double-tap guard silently swallows some of those taps. Test code needs a way to reset that guard at any point in a test, not only when the driver starts up.

Today the driver's setup resets the guard once. After configuring the media player to open any source as a one-second clip, it reaches into ViewUtils by reflection, opens the private lastClickTime field and clears it. That way a fresh app process does not remember a tap from an earlier test whose clock ran ahead. The reset lives inline in the setup, though. So a test that taps twice within half a second has its second tap dropped by the guard, and it has nothing to call to stop that.

I'm moving the reflective reset into a public static method, calmClicks. Setup will call it, so its behaviour stays the same, and tests can call it between quick taps. A public helper is better than making every test poke the field itself, and better than loosening the guard in app code. I should look at the tests or other driver code that are updated alongside this and make sure they call the helper before back-to-back taps. A test should check that a second tap right after calmClicks still takes effect.